The screens' key handlers test for Escape with the bare number 256, and a comment or the reader's memory has to say what that means. Each check should read as an Escape check, so it is clear at a glance which key closes the screen and returns to the parent screen.

In CustomizeScreen, method_25404 compares keyCode against the literal 256, marked only by a "Press ESC to cancel" comment and an "ESC key" comment. It then calls method_25419 and returns true, which closes the screen and goes back to parentScreen. OrganizeScreen does the same and describes it as "Key code 256" in a longer comment. The behavior is correct; the bare number is the problem. I plan to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which already defines the key codes these handlers receive. That beats a local constant, since the library name is standard and any other handlers could share it.

Behavior must not change. The constant has the value 256, so the check still runs before super, and any other key still falls through as before. The inline comment becomes redundant, and OrganizeScreen's comment should say "Escape" rather than give the number. Other screens probably have similar literals and need a look. A test should check that Escape still closes the screen and returns true.